The network check on the base activities is called IsConnection, yet it returns true when there is no usable network. Every caller has to remember this inverted meaning, and several need comments explaining it. The method name should say what a true result means, so call sites read correctly.

Today BaseActivity.IsConnection asks ConnectivityManager for the active network and returns true when there is none or it is not available. BaseFragmentActivity has a method with the same name and the same inverted meaning. Callers such as judgmentConn, SetNoticeActivity, PhysicalConfirmActivity and the settings screens all write "if (IsConnection())" and then show the no-network toast. That reads like a bug even though it is correct. Some callers carry comments explaining that true means no network. I could flip the return value instead, but then every caller's condition would have to be negated, which is more places to get wrong. Renaming to IsNoConnection keeps the behavior exactly the same and makes the name match it.

Both base classes need the rename so subclasses compile. Every call site needs updating, and the explanatory comments can go or be reworded. InitActivity's "== true" comparison can stay as it is. A quick check should confirm that it returns true with no active network or an unavailable one, and false otherwise. Behavior is otherwise unchanged.